The provider-backed factories in the capture SDK, including the one that builds a PassportOnDeviceExtractionServer, are typed against g.c.b and i.a.a. These names are unclear and do not match the standard dependency-injection types. Callers and component code should instead be able to pass ordinary javax.inject.Provider instances, and the factories should be typed against Dagger's Factory contract. That keeps the wiring readable and lets it work with standard Dagger tooling.

This factory holds a provider for a Context and a provider for an IIdExtractor. According to its doc comment, it builds a PassportOnDeviceExtractionServer in two steps: it constructs the server with the Context, then injects the IIdExtractor. The fields, the constructor and the static create method all take i.a.a, and the file imports g.c.b as its factory type. Nothing about the behaviour is wrong. The problem is that these types are unclear, and they do not match what standard Dagger wiring hands in. I will retype the two fields, the constructor and create to javax.inject.Provider, and replace the g.c.b import with dagger.internal.Factory. The get logic stays as it is. I write Provider fully qualified, as most sibling factories do. DebugOverlayViewFactory imports it instead, which works equally well.

The same retyping has to go through every sibling factory in the SDK: the camera and lens providers, VideoFileStorageFactory, HelperFactory, PreviewSizeSelectorFactory, CaptureResultFactoryProvider, DebugOverlayViewFactory, and the OnDevicePassportDeserializer factory. Any component code that calls create with i.a.a instances also needs updating. The class declaration here still says "implements b<...>" after the import changes, so I need to check what that name resolves to. A test should build this factory through create using plain javax.inject.Provider stubs. It should then check that get passes the stubbed Context to the server and injects the stubbed IIdExtractor.